The exit native ad entry in the shared NativeAdStore outlives DashBoardActivity. When the dashboard is destroyed, the ad's loader still holds a callback that points at the destroyed activity and keeps it reachable. Destroying the dashboard should leave nothing in the store referring to it.

Today clearExitNative finds the store entry keyed "KEY_FOR_EXIT_NATIVE" and acts on its loader. It destroys the loaded ad, nulls D and E, and sets y to true, all inside a try that swallows any exception so onDestroy still reaches super. It never touches loader.C. C holds a NativeAdCallback tied to this activity, so the long-lived store entry keeps the dead dashboard reachable. The field names are unclear, but C is the callback slot.

I could null C and leave it at that. Any other holder of the callback object, though, would still reach the activity through it. So I cast C to NativeAdCallback?, call release() on it when it is present, and then set C to null. This goes inside the same try, so an odd type or a failing release is still swallowed. C can be null if no load ever happened, which is why the safe call is there. A test should destroy the dashboard and check that the exit entry's loader has a null C and that the callback was released.